On a self-rendered feed ad, tapping the call-to-action button ("Open") does nothing the ad's listener can see. The ad reports that it was shown, but clicks go unreported. That breaks click tracking and whatever the ad should do when it is tapped. Tapping the creative button should reach the listener as a click, after the show, for both the vertical and single-image layouts.

In FeedAdLoadCallback, the vertical and single-image branches each build a GMViewBinder naming the title, source, description, main image, logo, call-to-action and icon views. The result is never kept. bindAdData gets only the view, the holder and the ad, so nothing ever tells the ad which view is its call-to-action. My guess is that this is why a tap on btn_listitem_creative never becomes a click. The fix is to keep each binder and pass it as a new argument to bindAdData. That means the adView's bindAdData signature and its callers change too, and bindAdData has to hand the binder on to where the ad registers its views. Wiring a click listener onto the button directly in the callback would skip the ad's own click path and duplicate the binder's mapping. The three-image branch builds a TTViewBinder the same way and also discards it. It still needs a look, in the same spirit.

For the test, I extend the FeedAdViewTest case. The listener probably logs its callbacks under the "FeedAd" tag, so a helper that collects the "onAd…" messages from ShadowLog is enough. The test checks that only onAdShow has been told after showing, then clicks the creative button and checks for onAdShow followed by onAdClick, in that order. Dislike should still remove the ad afterwards.